Several identifiers in the camera and image code are misspelled: the camera frame provider's listener registration method reads "addImageListner", the before-examination image getter reads "getBeforeExamintaionImage", and frame height fields are spelled "frameHeigth". These typos leak into public APIs and make the code harder to search and call correctly. The names should be spelled properly, with every caller kept compiling.

In CameraFrameProvider, the public method addImageListner(ImageListener imageListner) just adds to imageListeners. The field beforeExamination is initialised from FenlevioImages.getBeforeExamintaionImage(). The inner FrameProcessor thread keeps frameWidth and frameHeigth and passes them to processFrame when it polls a queued frame. None of this is a bug in behaviour, only spelling. The fix is a plain rename: addImageListener, getBeforeExaminationImage, frameHeight. I rename outright rather than keeping a deprecated alias under the old name. Callers are inside the project, so an alias would only keep the typo alive.

Renaming a public method and a static getter breaks callers. MainFrame calls addImageListner on cameraFrameProvider, and FenlevioImages declares the getter, so both change together with this class. While I'm at it, the same sweep fixes CameraService's cameraAvailabilitylisetners and frameHeigth, FramesDiplaysPreview's proccessedFrame parameter, imageEditor's setStroboFiletringOn, and FenlevioFonts.TITTLES_FONT. Any other references, including reflection or resource keys, still need a look, and the project should compile cleanly. No test should change behaviour. A build plus a quick check that frames still reach CameraDisplayPanel is enough.